Measurement decoding breaks on several inputs. Any attribute chunk whose length field has a byte of 0x80 or more (a value of 128 or above) gets the wrong size, so the chunk is cut short or the copy fails. A measurement group from a device with a relative-time clock is read from the wrong starting position, and its values lose the time offset. Also, once the idle watchdog has run out and disconnected, later callbacks fail instead of going through. All of these should decode and deliver metrics correctly.

The chunk length is read as the little-endian 16-bit field at offset + 4 and offset + 5, plus 6 for the header. Java bytes are signed, so a low byte of 0x80 or more becomes negative, and a high byte of 0x80 or more makes the shifted value negative too. A 128-byte payload therefore gives the wrong chunkSize. The result then either fails hasBytes or gets handed to System.arraycopy with a bad length. The same expression appears in three places: the single-measurement path, the AVA entries, and the attribute loop of the group path. I'll mask each byte with 0xff before adding. A shared helper would also work, but the masked inline form is the smallest fix that matches the code around it.

In stream mode 1 with grouped values, ssub is hardcoded to 17 when startTime is set and 6 otherwise. That ignores the relative-time case, where the header has a different length. rsub is probably already the position just past the header and time fields, so I'll start from it rather than recompute. The per-entry time handling is also gated on startTime != null alone. With a relative clock startTime is null, so withTimeOffset(relativeTime) never runs even though the hasRel branch inside expects it. I'll widen that condition to startTime != null || hasRel.

IdleWatchdog sets idleThread to null after it disconnects. Later code that touches the watchdog when a message arrives then fails on the null reference. I'll stop clearing the field and keep the finished watchdog referenced. Whether touch() on an ended thread should restart timing still needs a look. The immediate aim is that handleMessage does not fail.

For tests: chunks with lengths of 128 to 130 should come through at the full length plus 6, in both the single and the group paths. A group with a relative time should deliver its value with the right index, timeOffset equal to the relative time, and offsetMode set. A watchdog that ends right away, followed by a handleMessage call, should raise nothing. Separately, decodeEnum32 gets a length guard so short input no longer reads as zeros.